The phone-input popup has three problems. Its underline turns the fixed blue on every keystroke, even when the field is empty and even when the popup has been given its own line color. Tapping close in verify mode crashes if no cancel listener was set. Tapping the agreement text does nothing. The underline should be black when the field is empty and use the configured color otherwise. Close should never crash, and the agreement text should open the protocol like the rest of the protocol area.

On every text change the watcher strips spaces from the input and then paints `lineView` with `R.color.color_0066ff`, whatever the content. That hard-coded color ignores the popup's configurable line color, `mLineRes`, and it never goes back to a neutral color once the user clears the field. I will pick `R.color.color_000000` when the stripped phone is empty and `mLineRes` otherwise. The check uses the same stripped `phone` string that the button logic below it already uses, so input made only of spaces also counts as empty. I should confirm that `mLineRes` always has a valid color resource by default, or `getColor` will fail.

In `onClick`, verify mode calls `onCancelClickListener.onCancel()` without checking for null. The comment above it says the listener must be set whenever verify is true. I would rather add a null guard, like the other listeners in this method already have, than rely on that rule, and I will drop the comment since it no longer applies. If the listener is null, close in verify mode simply does nothing. I will also route `R.id.tv_agreement` to `onInputPhoneClickView.onTvProtocolClick()` behind a null check. I still need to check that `tv_agreement` actually has this class registered as its click listener.

Tests should cover:
- the line color for empty input, space-only input and non-empty input;
- no crash on close in verify mode when no cancel listener is set;
- the agreement tap calling the protocol callback.